The add-pills-reminder screen no longer builds now that the selector component's callback setters and the dp-to-pixel helper have different signatures. It needs to compile again and behave as before: same selector elevation, same dose cancel handling, same duration selection handling.

Right now the activity assigns `4.dpToPx()` straight to `selectorElevation`. It also passes handler objects directly: a `DoseSelectorHideAction` goes to `slc_dose.setCancelSelection`, and a `PillsDurationSelectedHandler` goes to `slc_duration.setItemSelected`. The conversion helper probably returns an Int while `selectorElevation` is a Float, so I convert explicitly with `toFloat()`. The selector setters probably take Kotlin function types now, not interface-style handlers, which is why passing the objects no longer type-checks.

I could make the handler classes implement the function types themselves. I'd rather adapt at the call sites and leave those classes as they are. For the dose cancel I pass a bound reference to `DoseSelectorHideAction`'s `invokeInternal`, which I still need to confirm matches the expected signature. For duration I wrap the handler in a lambda that takes the Int duration. That lambda builds a new `PillsDurationSelectedHandler` on every selection. This is fine only if the handler keeps no state between calls, so I need to check that. A check should confirm that the screen builds, the elevation is still 4dp, cancelling the dose selector hides it, and selecting a duration still applies the value.